The match center page fragment breaks once its view is destroyed and recreated, for example when returning from the back stack. Its view helper is discarded on teardown, so the recreated view has nothing to drive it. The page should work normally every time its view comes back.

Today onDestroyView clears the delegate's callback, calls delegate.onDestroyView(), and then sets delegate to null. The comment says this keeps the block from running twice. But a fragment instance can outlive its view. When onViewCreated runs again on the same instance, it calls delegate.onViewCreated(view) on a null field and probably crashes. If the delegate is only created once, say in onCreate, nothing recreates it. I'd rather keep the delegate for the fragment's lifetime than rebuild it per view, since its construction probably isn't tied to the view.

So I stop nulling the delegate and make onViewCreated restore the callback with setCallback(this) before delegate.onViewCreated. That reverses the setCallback(null) done at teardown. The null guard in onDestroyView stays harmless, and I update its comment. A test should destroy and recreate the view on one fragment instance. It should then check that onViewCreated doesn't throw and that the delegate has a live callback. It still needs a look whether the delegate's onDestroyView leaves it safe to reuse.